The filter details screen works, but its code is hard to read and maintain. Local variables have cryptic or mixed Italian/abbreviated names (such as `intV`, `ut_age`, `mValoriUtente`, `valoriUtente`) that don't say what they hold. Some view lookups and numeric arguments carry casts that aren't needed, and the shared preferences are opened with a bare `0` as the mode. I'd like this cleaned up so the intent is obvious to the next reader, without changing anything the user sees or how saved filter values are read.

The dialog code in `DettagliFiltriFragment` does two jobs. For filter types 1, 2 and 3 it builds the option labels and matches the saved comma-separated ids against each option's `id`. Type 3 collects every matching position for a multi-choice list. The other types keep only the last match as `index`. For the stage-age range dialog it splits the saved "min:max" value and clamps it to 0–120. It then reads the user's "eta" filter to derive a span of 15 years either side, bounded by 0 and 120, and pulls the saved pins into that span. The logic is fine. The problem is that the names obscure it. `valoriUtente` actually holds option indexes, not user values. `mValoriUtente` holds saved ids. `intV` holds the two range parts. `ut_age` is the user's age.

My plan is to rename these to what they are: `selectedIndexes`, `savedIds`, `rangeParts` and `userAge`. The renames are purely local, so nothing outside the method depends on them. I considered restructuring the option-matching loop as well, for example splitting the saved ids once outside the loop instead of once per option. I'm keeping this pass to naming and noise removal so it stays easy to review as behaviour-neutral. The existing comments already describe the flow, and they still read correctly with the new names.

The casts on `findViewById` for the `RangeBar` and the two `TextView`s can go. That relies on the generic `findViewById` signature, which I expect the project's compile SDK already provides, but I need a build to confirm it. The `(float)` casts on `setTickEnd`, `setTickStart` and `setRangePinsByValue` are also redundant, since int widens to float implicitly and the values are identical. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is 0, so the same "preference" file is opened with the same mode.

The same mode cleanup applies in the other fragments that open this file, including the terms and media screens. In the notifications and support fragments, the `getSharedPreferences` calls whose result is discarded or never used should simply be removed, along with their now-unused imports. A few misleading names elsewhere get the same treatment. In MediaFragment, `selectedTab` holds a 1-based media type rather than a tab position, so it becomes `selectedMediaType`. In the profile fragment, `options` holds a single option, and `filePath` is really a `Uri`.

There are edge cases I must not disturb. An empty `userValue` splits into one empty string, and that element is skipped before parsing. A value with no ':' gives a single part and must still take the branch that places the pins at the span edges. The tick end must still be set before the tick start. A saved end lying past the opposite edge of the span must still snap to its own edge, so the left pin never passes the right one.

Because nothing should change, a test should pin down current behaviour. With age 40 the span is 25–55, and a saved 20:60 shows as 25:55. With no age the span is 0–15, and a saved 30:40 becomes 0:15. An empty saved value opens the slider at the span edges without a parse error. For the choice dialogs, saved ids preselect the right rows for type 3, and the last match wins for the single-choice types. A check that the preferences written by one screen are read back by another would confirm the mode constant is equivalent.